When the attendance request fails or the server returns an error status, the attendance screen stays stuck behind its progress dialog. An error body can also crash the app. The loader should go away and the user should see a short error message, the same way across every screen that loads data.

Right now `AttendanceCallback2.onResponse` calls `response.body().size()` with no null check. Retrofit hands back a null body for non-2xx responses, so an HTTP error ends in a NullPointerException. `onFailure` only logs the message, which leaves `activity.progressDialog` showing with nothing to close it. I'm fixing both. `onFailure` will hide the progress dialog and show a short "Oops Something Went Wrong!" toast. `onResponse` will check for a null body first and send it through `onFailure` with an exception carrying the HTTP code, which keeps the cleanup in one place rather than copying it into two branches.

I'm handling a null body specifically, not every non-successful response. An error that still parses to a list would carry on as normal, which I accept for now. The other callbacks need the same treatment, including exams, events, fees and homework. Each one uses whichever loader its activity holds. A test should give `onResponse` a null-bodied error response and check that the dialog is hidden, the toast is shown and nothing is thrown.